The search listener in the find screen is hard to read: the text-change callback names its argument `query`, while the submit callback calls the submitted text `newText` and its intent `in`. Please give these names that match their meaning, with no change in behaviour.

Right now `onQueryTextChange` ignores its argument and returns false. `onQueryTextSubmit` builds an Intent for FindActivity, puts the submitted text under the "Srch" extra, starts it and returns false. The logic is fine. The problem is the names, which are swapped against what each callback receives. The submitted query is called `newText`, so anyone reading it would think it is the live, partial text. The single-letter-ish `in` for the Intent adds more noise. I'm doing the same kind of cleanup in the adapters, where temporary aliases and `i`/`i2` parameters get clearer names.

Java override matching ignores parameter names, so renaming them cannot break the `SearchView.OnQueryTextListener` contract. The "Srch" key has to stay exactly as it is, because the launched FindActivity probably reads it back. Both return values stay false. A test should submit a query and check that the started intent targets FindActivity and that its "Srch" extra equals the submitted text. It should also check that a text change starts nothing.